Several job tests need to seed a usable coupon for the logged-in user and to read the text of a TextView. Today the coupon seeding lives privately in the booking test, and reading a view's text is written out by hand in each test. The new coupon and order tests need both, without copying the code.

The base test class JobTest already holds shared fixtures, such as the latest order and the `texts(View)` helper. The coupon seeding is a package-private static `coupon(user, couponId, created)` in BookServiceTest. It writes a row to `user_coupons` with status "0", `new` set to 1 and the given create_time. BookServiceTest also calls `text(order, id)`. The new MyCouponsTest needs `coupon`, and MyOrdersTest needs `text`. Both sit beside it in the jobs package but extend JobTest. So I am moving `coupon` up into JobTest as public static, unchanged, and adding a public static `text(Activity, int)` that casts the view to TextView and returns its string.

BookServiceTest then drops its own copy so the subclass does not hide the base method, and it imports Activity where needed. I considered making a separate utility class, but the subclasses already inherit from JobTest, so moving the helpers up keeps the call sites as they are. The `text` helper will throw if the id is not a TextView. That is fine in a test, since such an id would be a mistake in the test itself. The existing tests that use these helpers, along with the new coupon and order tests, will check that the moved code still works.